The widget tests' shared fixtures and assertions still carry "i7" tags in badge names, user keys, community ids, message ids and locales. These point back to an old issue number that means nothing to readers. The fixture data should use neutral, descriptive names so the tests read on their own.

The community leaderboard test asserts that the GetCats response contains the quoted name "i7 Posts" along with the category id. That name comes from the shared WidgetData fixture, which creates the SUBRANK badge. The fixture also names the other badges "i7 …", the user key-i7dana, and the communities comm-i7-data and comm-i7-rank. I am renaming these to "widget …", key-dana, and comm-widget-*. Every assertion that matches fixture text has to follow in the same change, or it fails against the renamed data. Here that means checking for "widget Posts" instead.

The checks stay the same. Both names still have to appear, and the paging-data expectations don't depend on the names, so they stay as they are. LeaderboardTest needs the same update for badge names and dana's key. ProfileProgressTest needs its tip id and locale changed. I still need to search the rest of the project for any other "i7" string that is tied to these fixtures.